Every caller of `UserEventLog` shares the one instance from `getInstance()`. Each `sendLog` call writes its arguments into that shared instance and then sends the request later on a background thread. When two events are logged close together, one request can carry the other's values, or a parameter map that the other call has just cleared. `sendLog` also accepts a `tgtPgmCd` argument but always sends an empty value for it. Each call should send exactly the values it was given, including `tgtPgmCd`, no matter how many other calls are running.

`sendLog` takes a long list of arguments and copies each one except `tgtPgmCd` into an instance field (`mPageInfo`, `mPrdCd`, `mAreaCd`, `mSeq`, and so on). It then starts a new `Thread` whose `run()` builds the request from those fields. Inside `run()` it also assigns a fresh `OSDataSetHandler` to the `mDataSetHandler` field and calls `clear()` on the shared `mUrlParams` map before filling it. The class comment says outright that every caller shares these fields and this map, because there is only one instance.

That sharing is the cause. The worker thread reads the fields only when it runs, which is after `sendLog` has returned. A second call made in the meantime overwrites the fields, so the first request goes out with the second call's data. Two workers running at the same time can also clear and fill the same `HashMap` under each other, mixing keys from both events. Separately, `tgtPgmCd` is never stored at all, and the map always gets `""` for that key.

Making `sendLog` `synchronized` would not help, because the method returns before the thread reads anything. Guarding the map with a lock would also leave the field overwrites in place. The fix is to capture the values per call. I copy each argument into a `final` local that the anonymous `Runnable` can close over. Inside `run()` I create a new local `OSDataSetHandler` and a new local `HashMap` rather than reusing the fields. I keep the existing `m`-prefixed names for the locals so the many `put` calls further down stay as they are. These locals shadow the fields of the same names, which I accept. I add a `mTgtPgmCd` local and send it in place of the empty string. I also update the class comment so it no longer says callers share values.

Edge cases: `tgtPgmCd` can now be `null` where before it was always `""`. `HashMap` accepts null values, but I still need to check how the handler encodes a null parameter compared with the other keys that can already be null. The instance fields probably still exist. I need to check whether any other method reads `mUrlParams`, `mDataSetHandler` or the value fields and relied on them being set by `sendLog`. If nothing does, they can be removed later.

A test should call `sendLog` twice in quick succession with different values and a stubbed handler. It should assert that each captured request holds only its own call's values, and that no request contains keys or values from the other call. It should also assert that the `tgtPgmCd` key carries the value passed in, not an empty string.